StatePanelHelper locks the drawer's second menu by passing a bare number to lockSecondMenu. Readers cannot tell which touch mode that number means, and the call can silently drift if DrawerHelper's values change. The call should state its intent plainly while keeping the current locking behaviour.

At the end of its setup, StatePanelHelper calls activity.getDrawerHelper().lockSecondMenu(2). The literal 2 says nothing about what it does. Since it passes through getDrawerHelper, it is probably one of the touch-mode values DrawerHelper defines for its menus. This is the same kind of magic-number cleanup being done elsewhere, such as the distance threshold in TrackManager. I will pass DrawerHelper's TOUCHMODE_NONE and import DrawerHelper in this file. Writing a comment next to the literal is weaker: the comment would not follow the value if DrawerHelper ever renumbered its modes.

Before switching, I need to confirm that TOUCHMODE_NONE really equals 2. If it does not, this is a behaviour change rather than a rename, and the lock would stop matching what the panel does today. I should also search for other lockSecondMenu callers that pass literals and fix them the same way. A test only needs to check that the panel still leaves the second menu locked with no touch response, the same as now.